The action and UI classes that hold a drag offset or animation value still type it as the opaque `u.c_2`, which makes the code hard to follow and its value reads unclear. They should use Compose's `Animatable` type directly so the intent is readable and consistent across the UI package.

Right now `ScopedLaunchAction` keeps its captured animation holder in a `$viewModel` field typed `u.c_2`, and its constructor takes the same type. Sibling classes such as `SwipeThresholdAction`, `StageBackgroundContent2` and `MultiActionLambda2` pass or store this same object, and they read it through an unclear `d()` accessor. Since the object is really a Compose `Animatable`, I want every holder to declare that type, so the fields, constructors and call sites agree and value reads become `getValue()`.

Here I only need to import `androidx.compose.animation.core.Animatable`, retype the field and the constructor parameter, and leave the `$r8$classId` dispatch alone. The field name `$viewModel` is misleading, but I keep it, because code that reads it by name probably exists elsewhere and still needs a look. The real risk is a mismatch: every constructor caller must now pass an `Animatable`. A compile check and a smoke test of the swipe and blink paths should confirm that values still read correctly.